Changing the profile picture on the "我的" (me) tab does not work end to end. The album and camera pickers are never given a way to load images, so the picker cannot show anything. The same pickers are used by the QR card and the H5 image picker, so those are affected too. I want a user to be able to tap their avatar, choose "系统相册", pick a photo, and have it uploaded and saved as their head image. An automated test should guard this flow, because it is easy to break without anyone noticing.

Today the application setup initialises the database and xUtils but never sets `PictureSelectionConfig.imageEngine`. PictureSelector relies on that engine to draw the album grid, the folder covers and the preview. Without one, the picker probably shows nothing or fails once it opens. The me tab, the QR card and the H5 imagePicker all go through this picker, so the gap needs fixing in one shared place: the application's init, right after `initXutils()`. Setting it per screen would mean three copies.

I'll write a small `ImageEngine` on top of Glide, which the project already uses for image loading. Grid and folder images load with `centerCrop`, and plain loads go straight into the `ImageView`. The long-image overload is the awkward one. It passes a `SubsamplingScaleImageView` that may be null, plus a completion callback. I'll keep it simple: hide the long view when it is present, make the normal `ImageView` visible, and load into that. Long images will then show as ordinary images, and the callback goes unused.

The test in `MineFragTest` should cover the whole user path, not just the engine. It starts the backend with the mine fixtures, stores a login, and opens the "我的" tab. It then closes the dialog that pops up and clicks `iv_headPortrait`, then "系统相册". It checks that an activity was started, writes a small temp jpg, and sends it back as a `LocalMedia` result via `PictureSelector.putIntentResult`. After waiting for the `setUserHeadImg` request, it checks three things: the file upload went to the upyun host, and the saved body carries the uploaded `headImgUrl` and the logged-in `userNo`. That ties the picker result to both the upload and the save call.